The card details fragment for Google Pay imports and uses TapAndPayApi, but the dependency setup in GooglePayModules has no way to provide one. Resolving it at runtime would fail. The DI module needs to supply TapAndPayApi from the existing TapAndPay client so the screen can get it injected.

Right now GooglePayModules registers a single TapAndPayClient built from TapAndPay.getClient(androidContext()), plus factories for use cases such as GetTokenInfoUseCase over TapAndPayTokenizer. Nothing in it provides TapAndPayApi. The card details fragment imports util.tapandpay.TapAndPayApi, so it probably expects one to be injected. Without a binding, Koin would throw when that is resolved.

I'll add a factory that builds TapAndPayApi from get<TapAndPayClient>(). I'm using a factory instead of a single because the wrapper is cheap and holds no state of its own. The client underneath stays a single tied to the application context, and the existing comment explains why that matters. I'm not wrapping the client inside TapAndPayTokenizer, because that would mix two separate responsibilities. A Koin module verification test, or a check that TapAndPayApi resolves when the module is loaded with an Android context, should lock this in. I still need to check where else TapAndPayApi gets constructed by hand.